The service-unavailable handler no longer matches the upload queue's pause API, which has been renamed across the transport layer. It still needs to see whether the queue is paused for SERVICE_UNAVAILABLE and to resume it when the unpause alarm fires.

Today the handler reads `getServiceState()` on the queue and tests the 0x400 SERVICE_UNAVAILABLE bit. When the bit is clear, it clears any pending alarm through `scheduleUnpause(context, 0)`. When the alarm fires and the bit is still set, it calls `resume(1024)`, where 1024 is the same 0x400 bit. The pausable transport classes now expose their pause reasons under different names, for example `getPauseReason()` rather than `getPauseReasons()`, and `pause3` rather than `pause`. So these calls have to move to the current methods: the pause-reason accessor for both checks, and `isAvailable(1024)` for clearing the reason.

I'm updating the call sites rather than keeping old-named wrappers, so the queue has one API. The bit tests and their polarity stay exactly as they are. The name `isAvailable` reads like a query, so I still need to confirm it clears the given reason and doesn't just report state. A test should check two things. First, an alarm with 0x400 set resumes the queue and clears that bit. Second, an alarm after the queue was already resumed changes nothing.